The photo-source tip in the multi-upload layout (the bubble that offers camera or gallery when the gallery option is on) depends on a tip popup component that the project no longer provides, so the layout does not build. The branch-actions screen has the same need. I want one popup component in the app, serving both screens, so the photo choice works again and both bubbles behave alike.

Today the click handler in MultiUploadLayout, when galleryEnabled is set, inflates layout_tip_for_photo and shows it through a TipPopup: light green tip colour, anchored to the tapped view, position 0, a 600 ms alpha fade in and out, dismissed on outside touch but not inside, with a transparent overlay. The go_camera button and the other button in that layout both call dismissTip() before handing off to actionListener. TipPopup is the missing piece. BranchServiceFragment already builds the same sort of bubble through bottomPopupWindow, so rather than bringing back a second popup class I am writing BottomPopupWindow in the widget package as a small PopupWindow wrapper and moving this call site onto it. Its setter names differ, so I map each one: setTipContent to setContentView, setTipColor to setBackgroundColor, setAnchor to setAnchorView, setTipPosition to setPosition, setHideAnimation to setDismissAnimation, setDismissOnOutsideTouch/InsideTouch to setDismissOnTouchOutside/Inside, setOverlayColor to setDimColor, showTip to show and dismissTip to dismiss.

Position 0 is POSITION_ABOVE in the new class, so the bubble should still sit above the anchor; I keep the literal for now, though the constant would read better. Because show() detaches the content from any old parent, a fresh inflate on each click is fine. BranchServiceFragment calls setDimEnabled, which the new class lacks, so that call becomes setDismissOnTouchInside(false). A test should check that tapping either button closes the bubble and still reaches actionListener, and that an outside touch dismisses it.